Several Android screens pass bare numbers where the platform has named constants, such as -2 for a popup height, -1 for layout sizes, and 512 for a window flag. Readers have to know or look up what each value means. The code should state its intent directly, with no change in behaviour.

In RsiActivity the coin popup is built with a PopupWindow whose width matches the button and whose height is -2. A comment above that line explains that -2 means WRAP_CONTENT, which shows the literal cannot be read on its own. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The value is identical, so the popup measures and positions the same way. I'm keeping the comment because it still describes the sizing. I'm not introducing a local constant or helper, since the framework name is clearer than anything I would invent.

The same cleanup applies elsewhere. OpenInterestActivity's addView(-1, -1) becomes MATCH_PARENT, and the clearFlags(512) call in KlineFragment becomes FLAG_LAYOUT_NO_LIMITS. Other files probably have similar literals that still need a look. No test is needed beyond a quick check that the popup still opens at the button's width with a wrapped height.